In the EMV helper, the methods that pull the ATC, the unpredictable number (tag 9F37) and the request cryptogram (tag 9F26) out of a DE55 hex string each look up the same tag position four times inside long substring expressions. This is wasteful, since the tag is searched again and again over the whole field, and hard to read or review. I want each of these extractions to locate its tag once and reuse that position, while returning exactly the same values as today for every input.

Right now getATCOnly, getATC and getRequestCryptogram each call indexOfTag(de55, tag) four times per extraction. Two calls bound the two-character hex length that follows the tag, and two more bound the value itself. The result is parsed with Integer.valueOf(..., 16) and multiplied by two to get the value length in hex characters. indexOfTag is called with the same arguments each time, so it probably returns the same position every time. The repeated calls redo the tag search over the whole field and make the offset arithmetic very hard to check by eye.

I'll store the position in a local in each method: posATC, posUN and posCrypt. Every substring bound then uses that local. I'm keeping the existing arithmetic exactly as it is, including the "9F37".length() and "+2" offsets, so the length and value windows stay the same. I could pull out one generic helper that reads a tag's length and value, since all three methods follow the same pattern. That would change the structure and could shift behaviour in ways I don't want in this change, so I'm keeping it to local caching. getATC still calls getATCOnly and still concatenates atc + "0000" + un, so its output format doesn't change.

Edge cases behave as before. If a tag is missing, indexOfTag probably returns -1 or some sentinel. The substring bounds then come from the same value as before, so any exception or odd slice is unchanged. Whether that case should be handled properly still needs a separate look. Tests should feed DE55 strings that contain 9F36, 9F37 and 9F26 with known lengths and values. They should check that getATCOnly, getRequestCryptogram and the combined ATC + "0000" + UN string match the current outputs, ideally with the tags in different orders and one value of a non-default length. Callers see no signature changes, so nothing else needs updating.